When a logo load fails during the flash setup step, before the bitmap image is loaded, the poll lock is released only for JposException. Other failures there can leave polling locked. The lock should be released however that step exits, so polling always resumes.

Right now the logo-loading path has two separate try blocks. The first covers the flash setup that ends in setFlashLogoIndex. Its only catch is for JposException, which unlocks PollLock and rethrows. The second starts at the bitmap load and has catch clauses plus a finally that always unlocks. So a runtime exception, or any exception other than JposException, thrown during flash setup skips both the catch and the later finally, and the poll lock stays held.

I'll merge the two blocks into one try so the existing finally covers everything from the flash setup onward. I'm not adding another catch-all handler, because the finally already does this job. The JposException rethrow no longer needs its own handler. Flash-setup exceptions now also pass through the second block's catch clauses, so I need to check that any translation of them, such as the createJposException path, is acceptable for that earlier code. I'll update the finally comment to say it covers the flash setup too. A test should force an unchecked exception out of setFlashLogoIndex and check that the poll lock ends up unlocked.